The price label that shows once the wash prices load still reads the order's interior-wash flag under its old field name. The order model's fields are being renamed, and this code no longer compiles. After the prices load, the label should still add the interior price when the option was switched on before the prices arrived.

When the prices load, PriceLoadCallback fills in the interior-option price and the original price. It then sets priceText to the current price, plus the interior price if the order's interior flag is on, rounded HALF_UP to two places. The flag is read as currentOrder.interiorWash. The order model now calls that field cleanInterior. PriceRefreshClick and SubmitOrderClick are moving to the new name, as are other renamed fields such as amount, getAddress and getCar. This callback has to follow, or the build breaks.

I'm only swapping the field name. The sum and the rounding stay exactly as they are, so this label keeps matching the price-refresh label and the stored amount. I could have added a getter or renamed the field back, but that would split one concept across two names. A test should load prices with the interior flag set beforehand and check that the label shows current plus interior, rounded HALF_UP. It should also check that the label shows current alone when the flag is off.